The laser scan page's preview is a plain, static image. Once the original photo and its depth map are loaded, it shows the rendered result, or the original while the render is running, fitted to the screen. The user cannot pinch to zoom or pan to look closely at the scan lines, and there is no hint that any such gesture exists. The preview should behave like the image tool screen's preview: the render fitted to the available box, with pinch zoom and pan and the usual hint. That lets users check fine detail before they export.

Right now the preview slot of LaserScanPage reads state.originalBitmap and state.depthBitmap. When both are present, it uses produceState keyed on the original, the depth and state.currentParams. That state runs LaserScanNativeEngine.render on Dispatchers.Default and feeds an Image with ContentScale.Fit that fills the slot, falling back to the original until the render arrives. There are no gesture handlers, no transform state and no hint. Until both bitmaps exist, the slot draws nothing at all. So zoom and pan are missing because nothing here tracks or applies a transform.

I want this preview to match the one in ImageToolScreen.kt, which fits the render to its box and adds pinch zoom, pan and a hint. Rather than pile gestures onto this inline Image, I will move the rendering into a LaserScanPreview composable. It gets the original, the depth, the current params, the density, and scale and offset states. The states are created here, a mutableFloatStateOf(1f) and a mutableStateOf(Offset.Zero) held in remember, so they survive the recompositions that each param change causes. I wrap the call in BoxWithConstraints with fillMaxSize and centred alignment, so the preview knows its bounds and can fit the bitmap and clamp the pan. I also read LocalDensity.current here, probably for converting those pixel bounds. Because the bitmaps are now passed as nullable, LaserScanPreview has to handle a missing original or depth map itself, probably by showing nothing or the original alone.

Once the render and the gesture handling move out, this file no longer uses Bitmap, Image, produceState, asImageBitmap, ContentScale, Dispatchers, withContext or LaserScanNativeEngine, so those imports go. BoxWithConstraints, mutableFloatStateOf, Alignment, Offset and LocalDensity come in. LaserScanPreview has to take the render over, running it off the main thread and keyed on the same three inputs so a slider change still re-renders. I still need to check whether that composable exists with this signature or has to be written, and whether its hint string and content description carry over the image_laser_scan_title description that the Image has today.

Edge cases to cover are a depth map that arrives after the original, a change of params while zoomed in (the zoom should stay), and the page being recreated (scale and offset are only remembered, not saved, so they reset). A test should check that a pinch changes the scale, that a pan is clamped to the fitted bounds, that the preview keeps the zoom across a change to currentParams, and that nothing crashes while the depth bitmap is null.